The sheet manager API has accessors with stray "2" suffixes, getCurrentRevision2 and getViewport2, and VersionManager's logger is named log2. These names are confusing and inconsistent with the rest of the codebase. The API and its callers, including the viewer jobs test, should use the plain names getCurrentRevision and getViewport.

Right now the SheetManager interface declares getCurrentRevision2 and getViewport2, and GridSheetManager implements them. getCurrentRevision2 returns the current revision, and getViewport2 returns the revisions scroll pane's viewport when a revision view exists. The "2" suffix means nothing, and I can't tell why it's there. I'm renaming both to their plain forms on the interface and the implementation. Every caller has to follow, or compilation breaks: PrintSelectionPanel, FastCatController's print-preview and link code, and ViewerJobsTest. While I'm at it I'm also renaming VersionManager's log2 to log. Any other implementations of SheetManager still need a look, because they must rename in step.

In ViewerJobsTest, the two waitFor conditions check the revision. One waits for it to equal the earlier one while the revision view is showing. The other waits for it to be null once "Current Sheet" is pressed. Both calls switch to getCurrentRevision, and their logic stays exactly the same. The test already covers the case that matters, which is that getCurrentRevision goes back to null when you return to the current sheet. It should keep passing with no behavioural change.